Several small core helpers have no test coverage at all. Nothing checks that the SharedPreferences `edit { set(...) }` extension, given an `android.util.Pair`, really writes the value. Nothing checks that the network listener reacts to a raw `Message` as well as to connectivity callbacks. And nothing checks that `Tool.delay` waits at least as long as asked, or that `Tool.getNonZeroRandomNumber` returns a positive number. I want these behaviours pinned down in the existing core unit tests, so that a regression in any of them fails the build instead of going unnoticed.

The core test class already covers much of this area. It exercises `PreferenceHelper` booleans and `contains`, sets Wi‑Fi capabilities on a shadowed `ConnectivityManager` and drives a listener through `onAvailable`/`onLost`, and checks `Tool.getBatteryLevel` against a sticky battery broadcast. Untested are the `edit` and `set` extensions in `net.normeto.core.helper`, the listener's `onMessage` path, and two `Tool` utilities. No production code needs to change, so the work is adding assertions next to the related checks that already exist.

For preferences, I run `edit { set(android.util.Pair("k", "v")) }` on `getPrivatePreferencesInstance(app)` and then read "k" back through a second `getPrivatePreferencesInstance(app)` call with `getString`. That shows the value is actually written, not merely staged. For the listener, I send `Message.obtain(null, 9, 1, 2)` to `onMessage` and expect `events` to equal `listOf(9)`. The listener probably records `msg.what`; that is worth confirming in its definition. The check has to sit before the existing `events.clear()`, so the later callback assertions still start from an empty list. It also relies on nothing landing in `events` between setting the Wi‑Fi capabilities and that point, which I should check.

Timing tests can be flaky, so for `Tool.delay(20)` I assert only a lower bound: `System.nanoTime()` must advance by at least 20,000,000 ns. I assert no upper bound, because a slow CI machine could exceed one. This assumes `delay` really blocks under Robolectric and is not skipped by a paused looper, which I should confirm before relying on it. For `getNonZeroRandomNumber`, one call cannot prove the guarantee. Asserting the result is greater than zero at least catches a sign or zero regression, though it is stricter than "non-zero" if negative values are meant to be allowed.